Group chat conversations are stored under a talker that carries a "gc_" prefix, but screens that look up a chat's files by talker have no shared way to build that key or to get the bare group id back. The chat resource and document-file screens need to find a group chat's stored files the same way other conversation lookups do.

MsgUtils today only fills stored rows from message content. It has no helper that turns a chat type plus id into the talker a conversation is filed under. The new resource presenters call RelationResourceDBMgr.getFileInfos with a belongTo key. For a group chat (chat type 53) that key has to carry the "gc_" prefix. If the prefix is missing, the lookup probably returns nothing. I'd rather keep the prefix rule in one place, MsgUtils, than have each presenter paste "gc_" on by hand.

The helper, rebuildId, adds the prefix only when chatType is 53, the id is non-null and the prefix is not already there, so calling it twice is harmless. A null id passes through unchanged, and the callers treat a null key as "no files". Its inverse, rebuildChatId, strips the prefix and leaves other talkers alone. Tests should cover:
- a type 53 id, with and without the prefix
- another chat type
- null
- the round trip through both helpers